Image attachments whose EXIF orientation rotates them by 90 degrees end up with width and height swapped. Preview sizing and stored dimensions then disagree with the picture as actually displayed. Reported dimensions should match the orientation-corrected image so that layouts and scaling come out right.

Today, for image mime types, the code runs a bounds-only decode with inJustDecodeBounds on rawInputBytes and takes width and height from options.outWidth and outHeight. Only after that does it call BitmapUtils.correctExifRotation to produce decryptedBytes. So the dimensions come from the unrotated sensor data. When the EXIF orientation is a 90 or 270 degree turn, width and height are swapped compared with the bytes we later decode and store. The maxPreviewSize check against 1200 and the downscaling that follows probably read those same width and height values, so they are affected too.

The simplest fix is to run the rotation correction first and then do the bounds decode on decryptedBytes. I could instead parse the EXIF tag and swap the values myself, but that duplicates logic that correctExifRotation already contains. Images with no EXIF data, or with orientation 0 or 180, should come out with the same numbers as before. A test should feed in a JPEG tagged with a 90 degree rotation and check that the reported width and height are swapped relative to the raw encoded dimensions.